The inbox list adapter exposes internals it shouldn't. Its expandability, touch-handling, release-action, visibility and mark-as-read helpers are all public, so apps using the SDK can see and call them even though they exist only for the adapter and for tests. They should leave the SDK's public surface but stay reachable from inside the module, including the tests. The adapter also has to keep working now that the shared view-visibility helpers and the message-to-entity conversion have a different calling shape. Arrow visibility and message deletion must behave exactly as they do today.

Today `InboxAdapter` marks `handleExpandability`, `setupTouchListener`, `performActionOnRelease` and `handleExpandableItemsVisibility` with `@VisibleForTesting(otherwise = VisibleForTesting.PRIVATE)`, yet declares them plain `fun`. That makes them public. The annotation only documents intent for lint and does not narrow anything for an SDK consumer. `markAsRead` has no annotation at all and is public too. The arrow on a row is toggled through extension calls on the view, `viewHolder.arrow.setVisibilityGone()` and `setVisibilityVisible()`. Deleting a message converts it with `MarshallingHelper.toInboxEntity(deletedMessage)` before handing it to `HydraInboxCoreApi.getInstance().deleteInboxMessageFromDB`.

The fix for the leak is `internal` rather than `private`. Tests in the same module still need to drive these methods directly, which is why they carry the testing annotation. `markAsRead` has an in-module caller as well: the new `InboxAdapterUIController`, an `internal object`, calls `adapter.markAsRead(vh, message)` when a CTA button is tapped. So `private` would break both that caller and the tests. `internal` covers both and still drops the methods from the published API. I keep the `@VisibleForTesting` annotations, because they still tell readers and lint that, apart from tests, these belong to the adapter alone. Internal members probably also get mangled names when seen from Java, which is acceptable for something no outside caller should use.

The other two edits are about the helpers' new shape rather than visibility. The visibility helpers in `com.telverix.hydra.inbox.ui` are now called as top-level functions taking views. The controller passes several views at once to `setVisibilityGone`, so it probably takes a vararg. The adapter's three arrow call sites become `setVisibilityGone(viewHolder.arrow)` and `setVisibilityVisible(viewHolder.arrow)`. `toInboxEntity` is probably now an extension declared inside `MarshallingHelper`, so calling it on `deletedMessage` needs that object as a receiver. I wrap it in `with(MarshallingHelper)` inside `deleteMessage` rather than importing it at file level. That keeps the scope narrow and keeps it obvious where the conversion comes from.

Behaviour must not move. The arrow is hidden only when neither `firstTitleCheck` nor `secondMessageCheck` holds and `expandableItem.image` is null; otherwise it is shown. When a row has no expandable items, the arrow is set gone and `handleExpandability` is skipped. The touch listener is still installed on every bind. Deletion still reaches `deleteInboxMessageFromDB` with the same context and entity. I still need to check for any other caller outside the module, such as a sample app or another SDK module, that used these adapter methods while they were public. Those callers will stop compiling.

Tests should pin down the arrow rules: gone for a short title and short message with no image, visible when either text overflows or an image is present, and gone for a message with no expandable items. They should also check that tapping a CTA marks the message read through `markAsRead`, and that deleting from the list removes the message from the store. The core inbox test already covers the core side of deletion.